The update SDK's configuration cannot set the small icon of the download notification or the activity that opens when the user taps the update notification. Integrators need to pass both through the options builder, calling setNotifyIcon and setNotifyActivity, so the notification uses the app's own icon and returns users to the right screen.

Today UpdateOptions copies each builder field in its constructor. That copy keeps an options instance unaffected by later changes to its UpdateConfigBuilder. The builder already covers the app context, executor, device id, debug, autoDownload and silentInstall, but it has no notification icon and no notification activity. The app's IUpdateConfigImpl wants to chain both into the builder, so I add a private int notifyIcon and a String notifyActivity to the builder, each with a fluent setter. I then copy them in the constructor like every other field and expose read-only getters. I am not letting callers change the options directly, because that would break the snapshot guarantee in the constructor comment.

If a caller never sets them, the icon is 0 and the activity is null. Whatever builds the notification probably needs a fallback for those, and that still needs a look. A test should check that built values come back from the getters, that unset values stay 0 and null, and that changing the builder after build leaves the instance unchanged.